In the barcode scanner class, the monitor object that the blocking scan call waits on and that the data callback notifies is a field named `Lock`. The capitalised name reads like a type and says nothing about what it guards, which makes the wait/notify handshake harder to follow. Rename it to a lowercase name that says it is the scan lock, and keep the behaviour exactly as it is.

Today the class holds a private `Object Lock` next to `scanReceived` and the volatile `awaitingScan`. The blocking scan path creates a fresh `Lock` and `scanReceived` on every call, then sets `awaitingScan`. It synchronises on `Lock` and calls `Lock.wait(timeout)` only if `scanReceived` is still false. In `onData`, `scanReceived` is set to true and then the callback notifies inside `synchronized (Lock)`. The logic is sound. The name is the problem: a capitalised field looks like a class reference, and "Lock" alone does not tie it to the scan handshake. I'm renaming it to `scanLock` because it pairs with `scanReceived`. The change is purely a rename, and I'm not restructuring the synchronisation.

Every use has to move together: the field declaration, the assignment before the wait, both `synchronized` blocks, the `wait` call, the `notify` call, and the comment that names the lock and `scanReceived` as created per call. The field is private, so nothing outside the class should reference it. The rest of the class still needs a quick search for any remaining `Lock` use, and a missed one would probably fail to compile rather than break silently. There is no behaviour to test beyond the existing scan flow: a decode during the wait returns, and a timeout falls through to the flag check.